The hand-written binding classes look up their child views through a project-local helper, ViewFinder, and the helper is not referenced the same way everywhere: this one imports util.ViewFinder, another imports bindingutils.ViewFinder, and another calls BindingUtils.ViewFinder. Some classes also read ids from R.ViewIds rather than R.id. I want all of these bindings, NotificationCenterActivityBinding included, to find their views the way standard AndroidX view binding does. Lookups should be consistent across screens and stop depending on a private utility, so the layout-to-code contract is easy to reason about and maintain.

Today NotificationCenterActivityBinding's bind method walks a labeled block, missingId. For each view it records the id it is about to look up and calls ViewFinder.findViewById(rootView, R.id.…), casting to TextView, RecyclerView, LinearLayout, HorizontalScrollView or MaterialToolbar where needed. A null result breaks out of the block, so only the first missing id is reported. The included loading and no-internet views are fetched as plain View and wrapped by LoadingViewBinding.bind and, probably, NoInternetBinding.bind. The file already uses R.id, so here only the lookup helper and its import need to change.

The need is consistency. Sibling bindings reach the same idea through differently named helpers, and some also use R.ViewIds. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated bindings call. Switching to it removes the custom helper from this class and matches the other bindings. I could unify on one of the local ViewFinder variants instead, but there are already several of them, and the library call is the one the rest of the ecosystem expects. Since findChildViewById is generic, the explicit casts could be dropped, as the search-results binding does. I'll keep them here to keep the edit mechanical; they are redundant but harmless.

I need to check a few semantics. If ViewFinder.findViewById searched differently, for example excluding or including rootView itself, results could change. findChildViewById searches only the children of a ViewGroup and their descendants, so views like the toolbar must be descendants and never the root. The no_results_view id is bound to the noResultsTv field, and a miss must still report no_results_view. The lookup order and the "first miss wins" behaviour stay as they are.

Other bindings need the same swap, and the build must depend on the viewbinding artifact. Once no caller remains, the old ViewFinder classes and R.ViewIds can probably be deleted, but that still needs a look. Tests should inflate activity_notification_center and check that every field is non-null. They should also remove one view, such as tags_container, and check that the failure message names that id. A view of the wrong type under an id should still fail with ClassCastException rather than a missing-view error.